The login and register screen has to bind to its layout through the shared main binding. That binding's handler setter only accepts a MainHandler, which this screen does not have. It should accept the pager view model the screen already uses, so one binding can serve both screens.

Right now BaseMainBinding declares an abstract setMainHandler that takes a MainHandler from app.activity.main. MainBinding overrides it, and its setVariable casts the variable for id 2 to MainHandler. The new LoginAndRegisterActivity inflates BaseMainBinding and gets a PagerViewModel through Koin, so the variable type is wrong for it. I'll change the setter's parameter type and the import to app.pager.PagerViewModel, and update the doc comment so it names the new type for id 2. I'm keeping the method name setMainHandler to avoid churning the layout variable name and callers, though the name now reads a little oddly.

MainBinding has to change with it: its override, the cast in setVariable, and its import. Its current method names, such as a() and h(), also need to become the real ViewDataBinding members executeBindings, requestRebind and mapBindings. Its invalidateAll and onFieldChange overrides need to be filled in too. Any other caller still passing a MainHandler probably needs a look. A test should check that setVariable(2, aPagerViewModel) returns true and that any other id returns false.